The debug screens and several other UI and state classes guard their arguments and compare values through a helper class, `y5.k_2`, whose short methods `e`, `d` and `a` say nothing about what they do. Anyone reading `DismissableSheet`, `TitledButton`, `DebugScreen` or `DebugDialog` has to look up that class to learn that these calls are null checks and null-tolerant equality. I want these call sites to use the standard Kotlin runtime helpers for those checks, with behaviour unchanged, so the code reads plainly and stays consistent across files.

Every public composable in this file opens by calling `k_2.e(param, "name")` on its non-null parameters. That covers `onDismissRequest` and `sheetState` in `DismissableSheet`, `title` and `onClick` in `TitledButton`, the three callbacks in `DebugScreen`, and `onDismiss` in `DebugDialog`. `DebugDialog` also calls it on the remembered `block` after the cast to `x5.d_2`. The layout code then decides whether to write the composite key hash with `composer.S || !k_2.a(composer.K(), hashCode)`. Judging by how they are used, `e` is probably a parameter null check that reports the parameter name, `d` is an expression-value null check, and `a` is an equality test that tolerates null on either side. The name `k_2` gives none of this away, and that is the whole problem.

I will map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The string arguments stay as they are. I considered `Objects.requireNonNull` and `Objects.equals`, because `WalkerState` already calls `requireNonNull` on `walkerState`. `requireNonNull` does not take a parameter name in the same way, though, so I would be changing the failure message as well as the spelling. The intrinsics keep the call shapes one-to-one, so every edit is mechanical.

Two points need care. First, the hash condition must keep its negation and its short-circuit on `composer.S`. `composer.K()` can return null or an older value, and `areEqual` handles that. For boxed hashes it has to compare by value, not identity, or the hash would be written on every recomposition. Second, the `y5.k_2` import is replaced by the `Intrinsics` import. Before I drop it, I need to confirm that nothing else in this file still refers to `k_2`.

The same replacement runs through the other classes that use the helper. `CrashScreenContent` and `WalkerStatusContent` use `d` after `toUpperCase(Locale.ROOT)` and `a` in their hash checks. `EditorComponents` calls `y5.k_2.e` fully qualified, so it needs a new import rather than a swapped one. `WalkerState` uses `e` in its copy path and `a` in `equals`, and its comment naming `k_2.a` should be updated to match. The Kotlin standard library has to be on the compile classpath for `Intrinsics`, and the build setup still needs a look for that. Whether `y5.k_2` can be deleted afterwards depends on the files I am not touching, so I will search for other users first.

Tests should fix the behaviour in place. Passing null for `onDismissRequest`, `sheetState`, `onClick` or `onDismiss` should throw, and the message should carry the parameter name. The key hash should be written when `composer.S` is set or the stored value differs, and skipped when an equal `Integer` is already stored, even if it is a different instance. `WalkerState.equals` should treat two null locations or phone numbers as equal, and null on one side only as unequal.